The table sort-header renderer uses a cryptic local name for the model column index, and other UI code has similar unclear names. This makes the icon-selection logic harder to read. The names should become self-explanatory, with no change in behaviour.

In getTableCellRendererComponent, SortHeader converts the view column to a model index with convertColumnIndexToModel. It stores the result in a local named mc. It then compares that local against Math.abs(sortedColumn) - 1 to decide whether the column gets an icon. The comment says the sorted column is stored as a model index. Even so, a reader has to infer that mc means the model column. I am renaming it to modelColumn so the comparison reads directly as "is this the sorted model column". The sign of sortedColumn and the zero case, which compares against -1 so no column matches, stay exactly as they are.

This is part of a wider readability pass. In ChartPanel I am replacing the magic 48 with '0'. I am also renaming the non-English strokePointillees to dottedStroke. In the horizontal bar bounds I am also fixing swapped names: the x origin was called length, and the values were called bottom and top the wrong way round. None of this should alter rendering. Existing behaviour tests are enough, along with a check that icons still appear only on the sorted column.